The share-button like listeners are cluttered with needless noise. Every lookup of a row's video from the adapter's list carries an explicit cast to Video, and resetting the button passes a boxed Boolean instead of a plain false. This makes the click handlers harder to read and keeps an import around only for the casts. I want this cleaned up consistently across all the listeners, with no change in behaviour.

In liked(), the listener first calls setLiked(Boolean.valueOf(false)) on holder.allAppsButton. It then checks isSelected() on the current row's video in two places: the branch where the interstitial is loaded but not shown, and the branch where it is not loaded. Each of those checks casts the result of adapter.videos.get(position) to Video, which suggests the list is used without an element type. Boxing false is pointless if setLiked takes a primitive, because it just gets unboxed again. The Video import exists only to support the casts. Once the adapter's videos list carries its element type, which is probably being declared in the adapter alongside this, the casts become redundant and the import becomes unused.

I'm dropping the casts and the import rather than keeping them as harmless, because leftover casts and imports produce warnings and hide the real type. The same edits go into the Instagram, Messenger, WhatsApp and Facebook listeners so they stay uniform. I'm leaving the Integer.valueOf(position) arguments to the share task alone in this pass. Behaviour must not change. The button is still reset before any branching, the ad deferral path is untouched, and a selected video still skips the share. Beyond a clean compile, a test should confirm that setLiked(false) always runs and that the isSelected() gate still decides whether the task executes in both branches.